The image-loading helper has too many differently named entry points: load, loadRounded/loadRoundImage, loadScaled, loadWithScaleType. Its size helper is also called both dpToPx and dp2px. Callers across the adapters guess which one they need, which makes the API hard to learn and easy to misuse. We want a single, consistently named way to load an image into a view, whatever the options.

In GoodsAdapter, both the grid-style row and the linear row call ImageLoader.load with the context, a URL and the taoui_bg_default_iv placeholder. They load into the item_goods_url or item_linear_iv ImageView. Each row prefixes "https:" when pic_url lacks "http". Other adapters reach the same helper through rounded and scale-type variants with unrelated names. The fix is to collapse these variants into overloads of one name, loadImage, distinguished by their arguments: a radius int, a ScaleType, or neither.

The alternative is to keep the old names as aliases. That would leave the confusion in place, so every call site gets renamed instead. In this file, the only edit is swapping load for loadImage at the four call sites. The URL prefixing, placeholder and target views stay as they are. I still need to confirm that the no-options overload resolves unambiguously against the radius and ScaleType overloads, and that no remaining callers use the old names. SubsidyOrderAdapter's dpToPx also moves to dp2px. A test should check that each overload keeps its old behaviour: plain load, rounded corners, and the given scale type.